The tab pager helper `tabPagerLayout` has names that mislead callers. `init` is vague. `tabHeight` probably sets bottom padding in dp rather than a tab height. The final callback passes a container that callers likely never use. I want the helper and its parameters named for what they do, and the callback to pass only the pager and the tab layout, so call sites read correctly.

Right now `tabPagerLayout` forwards `init`, `tabHeight` and `tabStyle` to `createTabPagerLayout`. That builder hands back container, pager and tabLayout. The helper then does the following in order:
- sets the adapter;
- attaches the pager, reading its state after the first callback has run so that a pager with swiping off still jumps between pages on tab clicks;
- binds tabs with a null factory;
- calls `init2(container, pager, tabLayout)`.

The names don't match the behaviour. Going by the rename I intend, the `tabHeight` value is probably used by `createTabPagerLayout` as a bottom padding in dp, so I'll call it `paddingBottomDp`. I'll rename `init` to `configure`, `tabStyle` to `tabStyler`, and the helper itself to `createTabPager`. The comment that refers to init needs the same update.

I'm dropping the container from `init2` rather than keeping an unused argument. It is probably the same `FrameLayout` the helper returns, so a caller who needs it already has it. I still need to confirm that before relying on it.

Every call site has to change: the new name, any named arguments, and two-parameter callback lambdas. A test should pin down the order. `configure` runs before the pager is attached, the adapter is set before `init2`, and `init2` receives exactly the pager and tab layout.